The file downloader is written against types and methods with short, meaningless names (be3, zd3, ed3, wd3, de3, and calls like a(), i(), c(), D0()). Nobody can tell what the code does without guessing, and callers have to build an opaque be3 to start a download. I want the downloader expressed in the normal OkHttp API, so that callers pass a standard okhttp3 Request. Behaviour must stay the same: progress reporting, cancellation handling, the optional custom trust manager, and the error codes passed to listeners. This matters so the networking code can be read, reviewed and maintained.

Right now FileDownloader imports five unclear types from an unnamed package and calls single-letter methods on them. The comments are the only guide to their meaning. zd3 is built through zd3.a(), gets an interceptor through b(...), and is finished with c(). client.a(fileReq) produces the call that gets enqueued. downloadCall?.i() returning true is what maps a failure to ERROR_DOWNLOAD_CANCELLED. Inside the interceptor, chain.a(chain.j()) forwards the request, and D0()...b(...).c() rebuilds the response around a ProgressResponseBody. Read that way, the types line up one-to-one with OkHttp: Request, OkHttpClient and its Builder, Call, Interceptor and Interceptor.Chain, and Response.

The problem is readability. The public signatures of downloadAsync and download take be3, so every caller is tied to that name too. I'll rename each use to its OkHttp equivalent. That means newCall, isCanceled(), OkHttpClient.Builder() with build(), addInterceptor, chain.proceed(chain.request()), and response.newBuilder().body(...).build(). The parameters become Request. The listenForProgress extension moves onto OkHttpClient.Builder. The control flow stays exactly as it is. I could instead put typealiases over the old names and leave the call sites alone. That would hide the problem rather than fix it, and the single-letter method calls would stay unreadable, so I'm replacing them directly.

The other download pieces have to move at the same moment or this file won't compile. DownloadingCallback is passed to FirebasePerfOkHttpClient.enqueue, so it has to implement Callback and take Call and Response. Its success check and error fields become isSuccessful, code and message, and writing the file becomes okio's sink().buffer() with writeAll. ProgressResponseBody must extend ResponseBody and wrap the source with a ForwardingSource followed by buffer(). HttpUtils.setCustomSocketFactoryIfNeeded is called with the builder, so it needs to accept OkHttpClient.Builder and install an SSL socket factory built from the trust manager. Some generated gallery types and a notification builder reference similar opaque helpers and are being converted alongside. Any other caller that builds a be3 for the downloader will need a look too.

A few edge cases need care. downloadCall?.isCanceled() can be null if the call was never created, and that must keep falling through to -1 with the exception message, as it does now. DownloadException must still report its own responseCode and message. The interceptor still asserts a non-null body with body!!, just as the current code does with b()!!. The progress listener's prevProgress still starts at -1, so the first update is always reported. A new client is still built per download so that its interceptor reports to that download's listener. The trust manager only affects the client when one is given, which the trustManager?.let guard keeps.

I have to make sure I'm really matching semantics and not just names. i() has to mean "cancelled", because the comment says the cancelled code applies when it is true. Both a(request) and newCall create a call from a request. The interceptor's rebuild must replace only the body and keep the rest of the original response.

Tests should pin down the behaviour that a rename could quietly break. Against a local test server, a download should write the full body to fileTo and report increasing progress through the interceptor at the requested step. Cancelling mid-download should yield ERROR_DOWNLOAD_CANCELLED with "download request cancelled". A non-2xx response should surface through DownloadException with its response code and message. With a trust manager supplied, the client should reach a server whose certificate only that manager trusts.